If a user types a keyword on the search condition screen, presses search, and then empties the keyword field before the results come back, the results screen should still show the project's matching tasks. Tapping a result should still open that task's detail. This guards the flow against edits to the field while a search is in flight.

The search tests already cover a normal keyword search and a blank keyword that must not search. Nothing covers the field changing while a search is still loading. The risk is that the results screen re-reads the keyword field when the answer arrives. An empty field at that moment could filter everything out or be treated like the blank-keyword path. I don't know yet whether the current code snapshots the keyword at submit time. That still needs a look. I'm writing the test first so the behaviour gets pinned down either way.

In the test, I go to search via `SignedIn.home`, run `search(condition, "Launch", "press")`, and then immediately set `edtKeyword` to empty. I wait until the results list has exactly one child. I check that the row's `tvTaskName` reads "Write the press release" and that `tvNumberTask` matches `release.number`. Then I tap `lnClick` and assert that the next started intent targets `TaskDetailActivity` with `EXTRA_TASK_ID` equal to `release.id`. That proves the row is wired to the right task and not just drawn.